Thread-summary metadata classes such as ThreadCreationTimestampMetadata still implement the old shared ParcelableMetadata marker. Other metadata classes are already typed against the ThreadMetadata interface in com.facebook.messaging.dataclasses.threadmetadata. All of them should implement that one interface so they can be handled uniformly.

Today ThreadCreationTimestampMetadata extends DataClassSuper and implements Parcelable plus shared.ParcelableMetadata. It uses a MetadataCreator with id 28 and a MetadataKey built from its own class. Several sibling classes are moving to com.facebook.messaging.dataclasses.threadmetadata.ThreadMetadata, replacing either the old app.messaging.ThreadMetadata import or ParcelableMetadata: PendingJoinRequestsCountMetadata, MsysThreadTypeMetadata, the marketplace ones and VerifiedAttributionMetadata. Code that collects thread metadata probably expects the new interface, and this class would fall outside it. So I swap the import and the implemented interface here. The superclass, CREATOR and classMeta stay as they are.

Only the interface type changes, so parceling and the creator id stay the same. I still need to check that ThreadMetadata declares no abstract methods that ParcelableMetadata lacked, and that nothing casts this class to ParcelableMetadata. A test should round-trip an instance through a Parcel and check that it is an instance of ThreadMetadata.